The strategy details screen shows its title from a separate, hard-coded mapping of strategy type to string resource. That mapping has to be kept in step with the type enum by hand, and it can disagree with the risk level text the same screen shows a few rows below. The title should come from the strategy's own data, so the two always match and only one source needs maintaining.

Right now the title is `stringResource(typeName(type))`. `typeName` is a private `when` over `EtfStrategyType` that returns one of four `etf_details_risk_type_*` resources. Every new type means editing this function. It also duplicates what the strategy already carries: `strategy.about.riskLevel.value` is rendered in the `etf_create_risk_level` info row. The about section is built for the strategy's type, so its risk level value is the type's name. Reading that value for the title gives one source of truth.

I'll read `about` from `strategy` before the title instead of after the suitability texts, use `about.riskLevel.value` as the title, and delete `typeName`. I'll add a short comment explaining why the risk level value serves as the title. The early return when `selection.strategies[type]` is null still happens before any title is drawn.

The four `etf_details_risk_type_*` strings may now be unused here. Whether anything else references them needs a check. The title text is now whatever the producer of `about` puts in, so localisation depends on how that value is built, and that is probably worth a look. A test should check that the title text equals the strategy's `riskLevel.value` for each slider position.